The channel screens talk to each other over LiveEventBus using event names written out as raw string literals in each fragment: channel selected, channel tab reset, open program list, program selected and program close. Each of these is scoped with channelKey(jumpId). The live detail activities do the same with "open_socket" and "close_socket". A typo in any one copy would silently break an observer with no compile-time error. These names should be defined once in the news module and referenced everywhere, with the event names and the behaviour left unchanged.

Right now ChannelFragment builds its bus keys from inline literals: "event_key_channel_tab_reset", "event_key_channel_selected", "event_key_open_program_list", "event_key_program_selected" and "event_key_program_close". Each one goes through channelKey(mJumpId) so that several channel screens don't hear each other's events. The producers are spread across other classes. ChannelTvFragment and ChannelRadioFragment post channel-selected with a 500 ms postDelay and open-program-list on the ivMore click, and both observe the tab reset. ChannelProgramFragment posts program-close after hiding itself and posts channel-selected with a copied model. The link between producer and consumer is nothing more than identical spelling in separate files.

That is the weakness. LiveEventBus looks channels up by string, so a misspelled key creates a new, empty channel and nothing complains. The observer in ChannelFragment would just never fire. The same holds for "open_socket" and "close_socket", which LivingDetailActivity and GraphicLivingDetailActivity post with mJumpId from onResume and onPause. Whatever listens on the other end relies on matching text too.

I'll declare top-level constants in the com.welmenia.media.news package next to the existing channelKey extension, which the same files already import from there. That gives EVENT_KEY_CHANNEL_SELECTED, EVENT_KEY_CHANNEL_TAB_RESET, EVENT_KEY_OPEN_PROGRAM_LIST, EVENT_KEY_PROGRAM_SELECTED, EVENT_KEY_PROGRAM_CLOSE, OPEN_SOCKET and CLOSE_SOCKET. The values must stay byte-for-byte the current literals, because any place I don't convert still has to match. I considered folding channelKey into typed helper functions, one per event, which would also pin the payload type. But some call sites use Boolean::class.java and others Boolean::class.javaObjectType for the same key, and reworking generics across all of them is more than this cleanup needs. Plain constants keep every call shape the same, so the type arguments, the delays and the lifecycle owners are all untouched.

Edge cases are few, since the resolved strings don't change. I do need to search the whole project for any remaining literal copies, especially wherever program-selected is posted and wherever open_socket and close_socket are observed. Those files probably need the same replacement so that nothing keeps a private spelling. Where a literal appears in a comment, as in GraphicLivingDetailActivity, I can leave the comment as it is, because it only describes the channel. Each caller needs the new imports. ChannelFragment in particular needs all five channel keys.

A test should pin down the key values, meaning each constant equals its historical string. It should also check that channelKey applied to a constant yields the same scoped key as before. A round-trip check helps as well: a post on EVENT_KEY_PROGRAM_CLOSE.channelKey(id) from the program side reaches an observer registered under the same id, and one registered under a different id does not hear it.